The OTA screen tests are flaky on slow machines. The firmware screen compares against the version that the connect reads from the watch, and its button needs the battery level. The S4 adapter ends its first sync after at most 15 s, which can come before either value is known. A screen-start sync can also still be running when the test presses the button, which is refused while a sync runs. The tests should wait for these conditions so they pass reliably regardless of machine speed.

Right now setup starts the server, connects an S4 watch, and returns at once. Nothing waits for the connect to fill in the device id or the battery. The helper that opens OtaActivity waits for btn_ok to be visible and for tv_version to contain "_V12-". Then the test uses the button. But the S4 adapter ends its first sync after 15 s at most. On a slow machine that can happen before get_device_id() returns something non-empty, or before get_device_battery() reaches 0 or more. On top of that, opening the screen starts another sync, and the button is refused until that sync ends. So the test can fail depending on timing.

I'll keep the fix in the test and not touch the adapter's timeout, because the product behaviour is fine. Only the test's assumptions about timing are wrong. In setup I add an AppHost.until that waits for a non-empty device id and a non-negative battery. In the helper I extend the existing tv_version wait so it also requires that getWatchManager().isSyncing() is false. I combine them in one condition so the version text and the idle state hold together. No production code changes. The tests should then pin down that the button is used only after the version is shown and the sync has finished.